When a user asks to destroy a drive lock key and the controller refuses, for example because no key is assigned, nothing happens on screen. The failure is only printed as a stack trace. The user should see an error message box explaining that the operation failed.

Right now SASAdapter.destroyLockKey catches VKOperationFailedException from dcmdOperation, prints the stack trace and returns normally. So AdapterHelper.fireDestroyKeyOperation has no way to know the controller refused, and the GUI stays silent. I could pop a dialog inside the adapter itself. But the adapter is the low-level layer, and other callers probably want the failure as an exception, not a UI side effect. Instead, destroyLockKey keeps its printStackTrace, rethrows, and declares the exception. The helper, which is the GUI-facing layer, catches it and shows it through CustomMsgBox.errorMsg. Other callers of destroyLockKey still need a look, since they now have to handle the checked exception.

The test should pin down that a refused destroy produces an error dialog, not just any dialog. With no key assigned, the controller refuses. I fire the operation on a separate thread because the modal box blocks the caller. I then look up the JOptionPane inside the shown JDialog and assert its message type is ERROR_MESSAGE. Finally I close everything. A timeout guards against the dialog never appearing.